This schedule image binding class overrides and calls its data binding base class through single-letter methods: k, i, c, g, l, q, b and n. Their meaning is unclear, and they probably do not line up with the standard ViewDataBinding methods. If so, the framework never reaches the overrides. Setting the view model, rebinding and reacting to LiveData changes would then not work as the layout expects, and the class is hard to read or maintain. The class should speak the standard binding vocabulary, like the other generated-style binding classes in the app.

The class gets its bindings array from ViewDataBinding.k and finishes its constructor with i(). It overrides c, g, i, l and q. Judging by their bodies, c takes and clears mDirtyFlags and applies the values. g reports whether mDirtyFlags is non-zero. i writes 4 into the flags and then calls n. l dispatches slot 0 to onChangeViewModelUrlImage. q accepts variable 94, sets bit 0x2, then calls b(94) and n(). So they are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls inside them, b and n, are notifyPropertyChanged and requestRebind. I plan to give every one its standard name.

I could keep the letters and add forwarding methods with the proper names, but that keeps two vocabularies and risks double overrides. A straight rename is cleaner. The subtle part is l: it takes (int localFieldId, int fieldId, Object object), while the standard onFieldChange takes the Object before the field id. So I reorder the parameters as well as renaming. The body refers to the parameters by name, so the dispatch to onChangeViewModelUrlImage with the cast LiveData and fieldId stays correct. I also keep the synchronized blocks and the flag values 4 and 0x2 exactly as they are.

This is not a local fix. WebViewBinding, CourierAttachItemBindingImpl and GalriTiaBinding need the same renames. Some of them also still name an unclear androidx.databinding.e_2 component type, or a custom TextBindingAdapter, which should become DataBindingComponent and TextViewBindingAdapter. A comment in GalriTiaBinding still mentions c(), and that is probably worth updating too. The rest of the project needs a look for callers of the old letters.

A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings. setVariable should return true for id 94 and false for any other id. A LiveData change on slot 0 should reach onFieldChange and trigger a rebind.